The pager tries to build its pages while it is still detached from a window whenever something other than setting the adapter triggers it, such as a page change or adapter update. The fragment manager cannot add page views then. Any such request should wait until the pager is attached.

Today populate() bails out only when populatePending is already true and getWindowToken() is null. The only place that sets the flag is setAdapter, just before it calls populate(). Every other path that reaches populate() while the pager has no window therefore skips the wait and goes straight on to make pages and let the adapter commit. The fragment manager finds the pager through the activity to add page views, so that fails when the pager is detached. The field comment also ties the wait to "first layout", which no longer describes it.

I will make the window check the sole condition. populate() sets populatePending itself whenever it has to defer, and setAdapter just calls populate(). This is better than setting the flag at each caller, because a new caller cannot forget it. The attach path probably already replays populate() when populatePending is true, but that still needs a look. I will update the field and method comments to match. A test should call populate() through a non-adapter path on a detached pager and expect no pages. After attaching, it should expect the pages to be made and populatePending to be cleared.